Sorting a numeric column in SortableDataSource gives inconsistent results when some cells cannot be parsed as numbers. If the first value is bad, the second is never parsed, and two unparseable values are not treated as equal. Unparseable values should be ordered consistently relative to real numbers in both ascending and descending order, with the ascending ordering reversed for descending. The comparator also needs to give sort routines a consistent order.

Today both values are parsed inside one try block. If a_val fails, the exception skips the parse of b_val, so b_num stays null even when b is a perfectly good number. The null checks then treat b as unparseable. When both are null, the ascending branch returns -1 and the descending branch also returns -1. The comparison is not symmetric, which breaks the comparator contract and can make sorts misbehave. The descending branch also keys off b_num being null and not a_num, which muddles the intended mirror of the ascending order.

I'll give each value its own try/catch, each logging the NumberFormatException the same way. That way one bad value never stops the other from being parsed. In both directions, when both values are null I return 0. The descending fallback becomes "a null → 1, else -1", which is the exact negation of the ascending "a null → -1, else 1". In ascending order, unparseable values go first, and in descending order they go last. Tests should pin down a good/bad pair in both orders, bad/good, bad/bad returning 0, and that swapping the arguments flips the sign.